The repost-to-dynamic screen sends its batch media upload to a hardcoded file-server address, so switching environments leaves it posting to the wrong host. The other upload screens have the same problem. This screen also subscribes to the location-permission result through an unclear method name, `j`. Uploads should go to the project's configured file server, and the permission code should be readable.

Right now `requestLocationPermission` asks RxPermissions for coarse and fine location and then hands the granted-callback to `.j(...)`. That name tells a reader nothing, and it should be the ordinary Rx `subscribe` call. Further down, `OkGoHelper.postFiles` builds the batchUpload URL from a hardcoded host string. The report screen does the same thing, and the release screen hardcodes its batchUploadImg URL through OkGo directly, each with a different literal host. The consistent fix is to build the URL as `ApiUrls.FILE_SERVER` plus the "/file-server/file/batchUpload" path, so every screen shares one configured base.

I keep the path suffix exactly as it is and change only the base. I still need to confirm that `ApiUrls` is imported in this activity, and that `FILE_SERVER` has no trailing slash, because a trailing slash would produce a double slash. The granted and denied branches stay the same. A test should check that the upload targets the configured base plus the batchUpload path, and that a granted permission still calls `LocationHelper.ensureLocationStarted`.